The factory methods on PerfCounterEntryFactory take parameters named str, j, d and str2. Callers can't tell which argument is the counter name, the value or the origin without opening PerfCounterEntry. Please give them descriptive names so the API reads clearly, with no change in behaviour.

PerfCounterEntryFactory has two getPerfCounterEntry overloads that pass their arguments straight to the matching PerfCounterEntry constructors. One takes a String and a long, the other a String, a double and a second String. The JSON keys "name", "val" and "orig" in PerfCounterEntry show what each one means, but the factory signatures hide that. I'll rename them to name, value and origin, the same names I'm giving the PerfCounterEntry constructor parameters, so the two classes match. ConsentRepository is getting the same kind of cleanup.

This only renames parameters. Types, overload order, the JSONException declarations and the delegation all stay as they are. Java callers pass arguments by position, so no call sites need to change, and the callCount / lastUptimeMillis uptime caching is left alone. A test that is still worth keeping builds an entry through each overload. It checks that the long form writes "android" as "orig" and that the double form stores the given origin. That confirms the arguments weren't swapped during the rename.